In the notice publish screen, the data loader that submits a new notice is held in a variable named `evtGetCount`. The name suggests it fetches a count, which misleads anyone reading the submit path. The variable should be renamed to say what it does, matching the naming cleanup going on across the other publish screens. Publishing behaviour must stay exactly as it is.

In `WxNoticePublishActivity`, once the title and content checks pass, the submit branch builds a `CtUrlDataLoader` called `evtGetCount`. It gives the loader a `NoticePublishDataListener`, sets `custDataUrl` from `UserApp.getBaseUrl()` plus `apiPath`, and fills `postParams` with title, userId and a classId that may be null. It then calls `init(this, 1)` and `loadData()`. Nothing here counts anything, so the name is probably left over from copied code. I'll call it `loader`, since it is the only loader in that block and a plain name reads well.

This is a rename of a local variable, so all six uses in that block have to change together. The parameters, the URL, the listener and the call order stay exactly as they are. The neighbouring publish listeners are getting the same treatment, for example `attacthsessionID` becomes `attachSessionId`. No new test is needed. A compile plus a quick publish of a notice, with and without a classId, is enough to show behaviour is unchanged.